Several screens reach the app-wide context through `AppContext.getInstance_2()`. The word screens, the exam and knowledge result fragments, "my words", and the teacher-task fragments all do this for word, dub, unit and chat requests and for base URLs. We want every caller to use the one standard accessor, `AppContext.getInstance()`. The behaviour of every screen must stay the same.

Right now WordActivity calls `AppContext.getInstance_2()` in every place that touches the shared context. It does this for `WordGet`, for reading `getBaseURLs().wordurl` in the success callback, for `WordDubAdd` on the next button, and for `UserToUnitAdd` and `WordUserADD` in the confirm dialog's `onRightClick`. The sibling screens repeat the same pattern. Among them are WordExamActivity, ExamResultFragment, KnowResultFragment, MineWordActivity, TeaTaskWordFragment and TeaTaskDubFragment. It is unclear why the `_2` accessor exists alongside `getInstance()`. Having two names for the same singleton invites drift, so I want one entry point. I'm switching each caller to `getInstance()` and leaving the method names and arguments untouched. I'm not renaming `getUser_2()`, which the teacher-task fragments call. That is a separate accessor, and changing it would widen the change.

This only holds if `getInstance()` returns the same instance, with the same base URLs and request methods, as `getInstance_2()`. I still need to check that in AppContext before relying on it. Other callers probably exist in files I haven't touched, so I'll search the whole project for `getInstance_2` so none are missed. Only after that will I decide whether the old accessor can go. A test should confirm two things. First, the word flow still builds audio URLs from `wordurl` after `WordGet`. Second, the confirm dialog still sends both the unit and word-user requests.